In the report detail screen, the item rows slide in with a staggered animation, but the delay appears to keep growing the further down the list a row sits. When someone scrolls to a row near the bottom of a long report, they wait a noticeable time before it shows up. The staggered entrance should stay for the top of the list, but a row deep in a long report should start its slide-in after a short, bounded delay. The list should feel responsive however many items a report has.

When ReportItemAdapter binds a row in onBindViewHolder, it starts a slide-in animation on the item view and sets a start offset on it. That offset probably comes from the row's position with no upper bound. The first few rows get a pleasant cascade. A row at position 39 in a 40-item report would wait far longer than anyone should, and it appears blank or late while the user scrolls. The cause is the unbounded offset, not the animation itself.

I want to keep the stagger and clamp the offset to a ceiling, so that any row past a certain point starts after the same short delay. I could drop the animation for rows beyond the first screen, or animate only on first load and not on scroll. Both need extra state about what has already been shown, and the view holder can be recycled between positions, which makes that state easy to get wrong. A clamp is stateless, depends only on the position passed to the bind, and leaves the top rows looking as they do now. I still need to check that a recycled holder gets its animation and offset reset on every bind rather than keeping an old one.

The test builds 40 ReportItem objects with ReportItem.fromJson, giving each the fields the model reads. It creates the adapter with the application context and a null listener and inflates a holder into a FrameLayout themed with AppTheme. It then binds position 39 and asserts that the item view's animation has a start offset of exactly 300. That pins the ceiling and shows that a far-down row no longer scales with its index.